Several classes are moving into new packages: analytics and the notification value objects into a v1 area, and the app class and image utilities into a shared area. This GCM notification code still imports them from their old locations, so it no longer builds. It needs to compile against the new layout while the notification behavior stays the same.

The notification builder imports GATracker, Synora, NotificationTakeOffVo, NotificationVo and ImageUtils from packages that no longer hold them. GATracker and the two notification VOs now sit under com.synora.android.v1. Synora and ImageUtils now sit under com.synora.android.shared. I only need to point those imports at the new packages. NotificationHandlerActivity stays in com.synora.android.gcm.activity, and a sibling file is moving its import back to that package, so I leave it alone here. JUFUtil, JsonUtil and ConfigurationVo have not moved.

The moved classes have to keep what this file calls. ImageUtils in shared now has getBitmapBigFromStorage, which probably backs the big-picture notification path. Synora in shared now has a no-argument clearState that maps to LogoutSource.MANUAL. Any other helper this file relies on still needs a look in the new packages. A plain build covers the change. A quick run that posts a take-off notification with a stored image would confirm that the big picture still shows.